Every Robolectric test class that talks to the fake panel server starts and stops it by hand, each a little differently. The settings-cards test even serves straight from the source resources folder, not a fresh copy. I want one shared way for tests to get a running panel with its own data folder, port and request log, so the setup is no longer copied around and cannot drift.

Right now the settings-cards test declares a PanelServer field. A @Before method starts it on port 0 over src/test/resources/panel, and the @After method stops it before finishing the activity and closing the TvServer socket. The other test classes repeat the same pattern with RunApp.panelData(), and some keep a separate data field so they can drop files like fail_first.txt into it. It is the same lifecycle code in every class. It is also inconsistent: this class points at the checked-in folder, where anything a test writes would land in the source tree.

I'll put the lifecycle in a JUnit rule inside RunApp that owns the server and exposes port(), requests() and its data folder. It should probably build that folder the way panelData() does, as a fresh copy. Each class then declares the rule and drops its @Before, its panel.stop() calls and the unused File and PanelServer imports. A rule rather than a base class fits here, because these tests already have different @After bodies.

One ordering change matters. The rule wraps @After, so the panel now stops after the activity finishes and the TvServer socket closes, not before. The tests should still pass, and the data-writing tests should check that panel.data is fresh for each test.